On the multiple-questions report pages, each time a page's view is recreated (swiping away and back, for example), answer-list and loading-state updates end up handled more than once per change. Each page view should react exactly once to each update, however often it has been recreated.

In the fragment's view setup, the observers on reportViewModel's getAnswerListMap() and getIsFetching() are registered with the fragment itself as lifecycle owner. The fragment outlives its view. In a pager the view is probably destroyed and rebuilt while the fragment instance stays alive. Every rebuild then adds another observer, and the old ones stay attached until the fragment is destroyed. So onAnswerMapChanged and setLoadingVisible run once per stale registration and may touch views that no longer exist.

I am switching both registrations to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next view starts with exactly one observer each. That is simpler and harder to get wrong than removing observers by hand in onDestroyView. The comment needs rewording to match. Tag filtering is untouched, since every page still gets the same map. A test should recreate a page's view several times, then post one answer map and one fetching change, and check that each handler fires once.